The experience hub's test only checks that the hub's list loads rows and that search opens the location search. It never checks how the list behaves when a user scrolls it. The list uses a sticky-headers layout manager, but its adapter names no header rows, so after a scroll no row should stay pinned at the top. The test should cover this so that a wrongly stuck row, or a list that cannot scroll past its first row, is caught.

Right now the test waits until `experinces_tab_recycler` has an adapter with at least one item, then moves on to the hub's search. Nothing in it scrolls the list or looks at its layout manager. The hub's list runs under a `StickyHeadersLinearLayoutManager`, and that manager pins rows only when the adapter reports them as headers. This adapter probably reports none, which means a scroll should show ordinary rows only and nothing stuck. The test says nothing about that today, so a regression there would go unnoticed.

In Robolectric the list has no real size, so it needs a layout before it can scroll. I measure it at 1080 by 600 with exact specs and lay it out at the same size. Then I scroll down by the first child's height plus one pixel, which pushes the first row fully off screen. I could call `scrollToPosition`, but `scrollBy` moves the list the way a finger does and runs the sticky manager's own scroll path. After the scroll, `findFirstVisibleItemPosition()` must be above 0, which shows the scroll really happened.

Next, I check every laid-out child with `isStickyHeader` and assert it is false. The edge case is a list with only one short row, where the scroll could not move anything. The first-position assertion would fail loudly in that case rather than pass by accident. This needs the `View` import, the sticky manager import, and `assertTrue` and `assertFalse`. The rest of the test, the search part, stays the same.